The live room list screen does not work inside the main app. It still expects a separate session holder for the access token and preference storage, and an older fragment base with different lifecycle and view-lookup hooks. Because of that it does not build against the app's base fragment, and it does not pick up the app's own login. The screen should run as a normal app fragment. Loading the room list and entering a room should use the signed-in user's token. The per-room marker should go into the app's usual preferences.

LiveRoomListFragment extends the app's BaseFragment, but its body is written against a different base. It overrides onLazyInit(Bundle, boolean) and looks up views with findView. Both network calls, liveApi.getUserPage and enterRoomApi.getRoomInfo, take the token from ApiSession.getSession().accessToken. After a successful entry it resets the room's stored value with ApiSession.putLong(currentRoom.getRoomKey(), 0L). It then opens the chat screen through RtcChatActivity.start2. The app's base fragment probably exposes onLazyLoad and findViewById. If so, the override annotation fails and the lazy setup never runs. The title bar and ListView would never be bound, and titleText.setText would not happen.

The token source matters most. Keeping ApiSession would mean two places hold "the current user". Nothing ties ApiSession to the app's login, so the token could be empty or stale while the user is in fact signed in. The fragment already has coreManager from its base, and coreManager.getSelfStatus().accessToken is the login the rest of the app uses. I will read the token from there in both calls. I will not add a bridge that copies the token into ApiSession, because that keeps a second copy that can drift. The same reasoning applies to the room key. SpUtils.putLong(getContext(), key, 0L) writes into the app's normal preferences. Whatever reads that key later should therefore read it from SpUtils too, and I still need to check that reader. For the chat screen, I will call RtcChatActivity.start with the same (context, room, boolean) arguments. I still need to confirm that start exists with that signature and treats the flag the same way start2 did.

There are edge cases. getSelfStatus() may be null if this screen can be reached before login, and that would now fail where ApiSession failed differently. I need to check how other fragments guard this. SpUtils needs a Context, and the write happens from an RTC callback path. If the fragment is detached by then, getContext() is null, so that path deserves a look. The ordering stays the same. currentRoom is still set before startSession because rtcCallback reads it. loadCount is still reset to 0 so onResume reloads the list after returning from chat. The lazy setup still runs initViews only when isFirst is true.

Other files move with this. The HTTP layer now resolves relative paths against the app's configured base URL and delivers callbacks on the main thread. LiveApi gains admin-list, banned-list and leave-room calls. None of that changes what this fragment calls. I should still search for any other caller of ApiSession or start2 that would break.

A test should pin down a few things. The first lazy load binds the title bar and list and sets the title text. getUserPage and getRoomInfo receive the token held by coreManager, not an empty string. After a successful room entry, the room key reads back as 0 from the app's preferences and the chat screen is started with the expected flag. A second non-first load should not run initViews again.